The bottom tab setup refers to its icons, selected icons and labels by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The tabs should refer to their resources by name so they stay correct and maintainable.

MainTabAdapter builds three parallel lists: tabIconss, tabSelectIconss and tabItemTexts. Each holds three hardcoded integers such as 2131165422 and 2131689661. Nothing in the code says which drawable or string each one is. They also only match the current build's generated R class, so adding or renaming a resource can shift them. The tabs would then show the wrong icon or text, or crash, without any compile error. I'll import com.bririvik.gmykq.R and use R.drawable.tab_home, tab_find, tab_mine and their _selected variants, plus R.string.tab_home, tab_find and tab_mine. I'll keep the existing order: home, find, mine. Those resource names need checking against the project's actual res entries.

The same literal-ID habit probably appears elsewhere. The click listener's button IDs, the dialog layoutIds and HomeFragment's card IDs should move to R references together. TabsTest asserts icon IDs as literals too, so it should compare against the R.drawable constants. The test should still pin the three tab labels 首页, 发现 and 我的, in order, with the normal and selected icon for each.